The home screen has two behaviours that nothing checks. The first is the first-boot guide overlay: it shows one intro image, a tap switches to a second image, and another tap dismisses it. The second is the "press back again to exit" prompt: a back press shows "再按一次退出程序", and a second press within two seconds closes the app. A regression in either would only be found by hand. I want automated home-screen tests that pin both flows down, including the case where the second back press comes too late and must only prompt again.

The home-screen test class currently covers the slogan, the network-failure toast and which images are shown. They start from `Backend.home()`, and I can reuse that entry point. For the overlay, I check that `layMainMask` and `imgIntro1` are visible on a fresh boot. After one `performClick` on the mask, `imgIntro1` should be GONE and `imgIntro2` VISIBLE. After a second click, the mask itself should be GONE. These are plain visibility assertions on the three views, so no waiting is needed.

The back-key flow is harder because it depends on time and ends in `System.exit`. I call `onKeyDown(KEYCODE_BACK, …)` directly and check the latest toast text. Then I advance the main looper past the two-second window with `idleFor` of 2100 ms. I call `ShadowToast.reset()` so that the next assertion sees a fresh toast and not the leftover one. A second press at that point should count as a "first" press again: the same prompt appears and `isFinishing()` stays false. That is the edge case I most want covered, because an off-by-window bug would exit too early. Advancing the looper probably moves the clock the activity reads. If the activity uses a clock Robolectric doesn't control, this part would be unreliable, so I need to look at how it timestamps presses.

The third press, made right away, should both finish the activity and call `System.exit(0)`. Letting that run would kill the test JVM. I can see two ways around it: mock the exit somewhere, or trap it. Trapping it with a temporary `SecurityManager` touches no production code. Its `checkExit` throws a `SecurityException` carrying the status, and its `checkPermission` allows everything else, so that restoring the old manager in `finally` still works. I then assert that the message is "exit 0" and that `isFinishing()` is true. `fail` covers the case where the exit never happens. Newer JDKs restrict installing a security manager at runtime, so I should probably check that the test JVM allows it.

Imports need tidying: `shadowOf`, `KeyEvent`, `View`, `Permission`, `Duration`, and the extra assertions come in, and `assertSame` goes. The new download test calls `HomeTest.shows`, so that helper has to stay static and reachable from this class.